In the custom time dialog, the input filters on the time fields build the wrong candidate text when the user replaces a selection, for example by selecting a digit and typing over it. The replaced characters are kept, so valid edits get rejected or invalid values slip through. Filters should validate the text as it will actually look after the edit.

Each of the three InputFilter implementations in TimeCustomDialog builds a candidate string to validate. It takes the existing text before `dstart`, appends the typed input, then appends the existing text starting again at `dstart`. That only matches the real result for a pure insertion, where `dstart == dend`. When a range is being replaced, such as a selected character overwritten or a paste over a selection, the characters between `dstart` and `dend` should disappear. Right now they stay in the candidate, so the validation sees a longer, wrong value. It may return "" and block a legitimate overwrite, or it may judge the wrong digits.

The fix is to take the tail from `dend` instead of `dstart` in all three filters, which is what the InputFilter contract describes. For insertions the behaviour does not change. I will also correct the comment in the first filter so it says "after the replaced range". Tests should cover three cases: overwriting a selected digit with a valid one is accepted; overwriting with a value that makes the field out of range is rejected; and a plain insertion behaves as before, in each of the three fields.